On the admin home screen, when 跟进 (tracking) is opened and confirmed for a customer a second time, the tracking codes sent to the server include the codes from the first confirmation again, ahead of the new ones. The saved trackings then contain duplicates. Each confirmation should send every selected tracking option exactly once, however many times the dialog has been opened.

In AdminHomeActivity, the tracking dialog builds the trackings string by looping over defineList and appending each defineCode plus a trailing comma. The loop appends to a field that is never cleared. The existing comment even says that anything already in trackings is kept ahead of the new codes. On the first opening the field is empty and the result is fine. On any later opening the earlier codes stay at the front, so the server receives a growing, duplicated list. The simplest fix is to reset trackings to an empty string right before the loop and to update the comment to match. I could switch to a local variable instead, but the field is probably read elsewhere when the ok button sends the request, so resetting it keeps that path unchanged.

The test should go through the real flow. It logs in, opens the admin home, and on the first row taps tail_after_tv and then ok_tv twice in a row. It then fetches the option codes for parent 44990034 through system/selectDefine and joins them with trailing commas. It finds the customer's id by name through customer/selectList2. Finally it asserts that customer/trackingShow returns exactly that joined string, once rather than doubled. That assumes the dialog sends every code in defineList, which the loop does.